In the super power saving screen, the two SMS broadcast receivers are named the wrong way round. The receiver called deliveredReceiver actually listens for the "SMS sent" action and handles the close-SMS result, while sentReceiver listens for the "SMS delivered" action. The names should match the broadcast each one handles, so the code reads correctly and future edits don't wire the wrong handler. Runtime behaviour must stay the same.

Right now the first field, sentReceiver, is registered on deliveredSmsAction. The second field, deliveredReceiver, is the one documented as handling the close SMS result: on RESULT_OK it calls saveDeepMode, and otherwise it shows a toast. It is registered on sentSmsAction. So the wiring is correct, but each name describes the other receiver's action. A send result reaching something called "delivered" is exactly the mix-up that leads someone to "fix" the registration and break the feature. I can see two ways to resolve this. One is to swap the IntentFilters in onCreate. That would change behaviour, because the saveDeepMode handler would then wait for a delivery report instead of the send result. The other is to swap the field names and update the registration and unregistration to use the new names. I'm taking the second. Each body keeps listening to exactly the action it listens to today.

The comment above onCreate's registration says both receivers are unregistered in onDestroy. That pairing has to survive the rename. onDestroy will still unregister both fields, and only the order of the two calls changes, which doesn't matter. I should also look for any other references to these two field names elsewhere in the class and rename them the same way. A test should confirm two things. A sent broadcast with RESULT_OK still triggers saveDeepMode with deepOpen 0. A delivered broadcast goes only to the other receiver. Tearing down the activity should also throw no "receiver not registered" error.